On startup the splash screen compares the downloaded version file with the stored one. When no new version file was fetched on this run, the comparison still reports a difference, so the stored file gets deleted. The stored version file should stay unless a freshly downloaded one actually differs. The readers used for the comparison are also never closed.

Right now the method reads the stored version text into text1 and, only if the new file exists, reads it into text2. Then it compares the two with equalsIgnoreCase. If the download did not produce a file, text2 probably stays at its initial value, most likely empty. The comparison then counts as a mismatch and calls existing_file.delete(). After that, file.renameTo(existing_file) has nothing to move, so the stored version is lost.

The cleanest fix is to require file.exists() in the same condition as the comparison, since only a file downloaded on this run can differ. Initialising text2 to text1 would also work, but it hides the intent. I'll also close both BufferedReaders after reading. Closing inside the try still leaks on an IOException; try-with-resources or a finally block would fix that, depending on the target API. A test should cover three cases: with no downloaded file, the stored file survives; with identical content, nothing is replaced; with different content, the stored file is replaced.